Several Android classes compare Build.VERSION.SDK_INT against bare numbers such as 24 and 18. They also keep needless temporaries and redundant casts. The checks are hard to read and to match to an Android release. I want named version codes and simpler returns. Behaviour must stay exactly the same.

In this fragment, processUrl copies url into a local and returns that local. The page-finished handler tests SDK_INT >= 24 before calling getActivity(). onReceivedError picks view.clearView() when SDK_INT < 18 and otherwise goes to the about:blank path. A reader has to work out which release each number means. I'll return url directly. I'll use Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR2 for 18, since those constants carry exactly those values. The comparison operators stay as they are, so behaviour does not change, including on the boundary levels themselves. The doc comment for processUrl already says the url comes back unchanged.

The same cleanup belongs in the other classes. There are the API 26 lifecycle-callback check (O), the process start-time checks (N), and a temporary in the badge-versions getter. There are also casts where the values are probably already typed as String. I'll check each of those types before dropping a cast, so the code still compiles. Tests only need to confirm the code compiles and behaves the same at each boundary API level.